When a user picks photos for a question or for feedback, and then opens the photo picker again to choose a different set, the second choice should replace the first. Today the earlier photos appear to stay attached, so the question or feedback can go out with photos the user meant to discard. Only the photos from the most recent pick should be uploaded and saved.

In the UPLOAD_PHOTO handler of AskQuestionActivity, and likewise in AdviceActivity, a new pick hides iv01–iv03 and then walks the incoming imageList to show the thumbnails again. The `photos` collection that is later submitted is never reset there, so each pick probably appends to what the previous one left. The thumbnails reflect only the latest pick, but the saved question or feedback carries every photo picked so far. The fix is to clear `photos` at the same point where the thumbnails are reset. That keeps the list in step with what is on screen, and it fits the existing behaviour of redrawing from scratch on every event. Building a merge or an "add more" mode would be a different feature. An empty or null imageList now leaves nothing attached, which matches the hidden thumbnails.

The two tests should pin this down. In QaJobsTest, I rename the test and post one event with photo a, then a second with b and c, and check that only the photos of the last pick end up saved. ProfileAndPickersTest gets the same change through the real selector: it runs two picks of two photos, expects iv03 to stay INVISIBLE, and expects the feedback to go out with the second pair only.